Passing an empty string through TiffFormat's internal character helpers goes wrong. toMaskedChars never returns for empty input, and decode fails on an empty array. Empty input should come back as an empty string, with all other inputs behaving exactly as they do now.

In toMaskedChars, the loop returns early only when the array has at least two characters, and it repeats while the length is zero. An empty string therefore spins forever, because nothing inside the loop changes the array. In decode, the body is a do/while, so it runs once before checking the bound. With an empty array it reads and writes chars[0] and throws an index exception. Callers that hand these helpers an empty string either hang or crash.

The smallest fix is to let toMaskedChars return the array when its length is zero, using the same condition that already returns for two or more characters. For decode, I turn the do/while into a plain while loop so the bound is checked first. Non-empty arrays take the same path as before, and the per-index key selection by i % 5 stays as it is.

I am leaving the one-character path in toMaskedChars alone. It still falls through to the code after the loop, and that code needs its own look. A test should check that an empty string goes through both helpers, finishes, and gives back an empty string. It should also check that a short and a longer non-empty string give the same results as before.